The UNoBar slot engine has several spelling mistakes in identifiers, comments and Javadoc. A Javadoc says "fro" where it means "for". The nudge-flag parameter of getWysiGaffeInfo is spelled "gaffee". A private helper is named with "Centain" instead of "Certain". Several comments read as garble: "wily syn", "gef a reel ... how many diff" and "packbup". These make the nudge and stacked-symbol logic harder to follow and search for. Please correct the wording and names throughout the file. Game behaviour, outcomes and the gaffe option format must stay exactly as they are.

This is a readability pass over UNoBar, so I start by listing what is actually misspelled. In the Javadoc of the pre-picking bonus game, minPickNum is described as "minPickNum fro bonusgame". getWysiGaffeInfo takes a boolean array named gaffeeDoNudge and writes to it in two places: once inside the check on the parsed doNudge flag, and once after the per-reel loop. Two places in the file carry the comment "check wily syn" just before counting the WYSIWYG symbol on a reel with VisibleWindow.countSymbolAppearancesOnCertainReel. The private helper that collects a symbol's stop positions on a reel strip is named getSymbolStopsOnCentainReel. The nudge-related Javadocs open with "gef a reel, and its stop, how many diff" and "check this row of matrix reels if all symbols are packbup".

None of this changes what the engine computes. The cost is comprehension and search. Someone grepping for "Certain" finds the VisibleWindow helper but not our local one. The doubled "ee" in gaffeeDoNudge does not match the Gaffe type it belongs to. The nudge comments do not explain what the methods do: work out how far a reel moves from a stop and update the stops array, and check whether a run of positions is entirely stacked with one symbol.

I fix each item in place and do not restructure anything. I rename the parameter to gaffeDoNudge and update both writes to it. I rename the helper to getSymbolStopsOnCertainReel so it lines up with the VisibleWindow naming. I rewrite the garbled comments as plain sentences: "given a reel and its stop, how many stops to move", "stacked up" and "check wild syn". I could be more ambitious, for example by tidying the parsing in getWysiGaffeInfo or adding fuller Javadoc to the nudge helpers. I am keeping this to spelling so the change is trivially reviewable and carries no behavioural risk. Logic changes belong in their own review.

The rename is safe to do locally. getSymbolStopsOnCentainReel is private, so the only caller is inside this class: the construction of ScatterBucksDisplayOutcome, where the stops array is passed in. getWysiGaffeInfo is private static, and renaming a parameter does not affect callers at all. The parameter name could still appear in the Javadoc above the method. That block lists wysiWinArray, multiplierArray and gaffe, so I need to check whether it also has an @param line for the nudge array and, if so, update it to match. I also want a quick search of the whole project for the old helper name, in case anything refers to it by string. That seems unlikely for a private method, but it is cheap to confirm.

Things that must stay byte-for-byte identical in behaviour: the option format "values;multipliers;nudgeFlag", the integer parsing of wysi values and multipliers per reel, the assignment of the nudge flag, the condition that applies the multiplier only when wysiCount equals the reel's visible length or in the bonus game, and the ascending, possibly empty, array returned by the stops helper. I am not touching any expression, only names and comment text, so those stay the same.

For verification, the class has to compile after the renames. That proves every code reference to the helper and the parameter was updated, though not a Javadoc @param line. Existing tests covering gaffe parsing should pass unchanged. A useful one feeds an option like "5,0,10;2,1,3;1" and checks the per-reel values, the multipliers and the nudge flag. Tests for the WYSIWYG outcome path, checking the stops handed to ScatterBucksDisplayOutcome and the multiplier rule, should also pass unchanged. If such a test is missing, adding one would pin down that this cleanup leaves results untouched.